The request factory has two methods for periodic statements whose names do not say what they do. `periodicalBalanceRequest` actually registers any periodic statement, balance or otherwise. `periodBalanceRequest` cancels one. The two names differ by a few letters and neither mentions adding or cancelling, so readers in the account delete flow and the periodic add screen can easily call the wrong one. Inside both methods a local called `type` holds the whole message template rather than a type. I want names that say add and cancel, and callers updated to match, with the request text unchanged.

Both factory methods take a `Periodic` and choose a template from its type. In the first, `PeriodicalType.PeriodicalBalance` selects the "bp" template and every other type selects "sp". In the second, the same type selects "PBCA" and every other type selects "PSCA". Each then maps the duration: `Period.Daily` becomes "1", `Period.Weekly` becomes "7", and anything else, null included, becomes "30". Each fills in SequenceId from `sequenceCounter++`, CIF as "0", Period, and the deposit number before calling `createRequest`. The logic is fine. The problem is naming: `periodicalBalanceRequest` and `periodBalanceRequest` are nearly identical, both say "balance" even though they handle "sp"/"PSCA" too, and neither says whether it adds or cancels. The local `type` is misleading as well, since it holds the full template and later the filled-in message text.

I'll rename them to `addPeriodicRequest` and `cancelPeriodicRequest`, matching how they are used. The add screen (`PeriodicAdd`) enqueues the first one after `prepare()`. The account's "PeriodicsDelete" tag uses the second. I'll also rename the local to `text`, which matches the variable used by the method just above. The cross-reference comment in the cancel method has to name the new add method, and the add method's comment about the variable holding the whole template can go once the name says it. I could merge the two methods into one that takes an add/cancel flag, since the bodies differ only in their two template strings. That would change the call sites more, though, and mix a behaviour refactor into what should be a pure rename. I'll leave that for later.

Every caller must move to the new names: the `Account` fetch dispatch for "PeriodicsDelete" and the `PeriodicAdd` submit path. I still need to search the project for any other references to the old names, since nothing keeps them as aliases. The edge cases stay as they are. A null duration still falls to "30", and a null deposit would still throw from `getDeposit().getNumber()`. The rename doesn't touch either.

A test should confirm that the output has not changed. For a balance-type periodic with a Daily duration, the add method should produce the "bp" template with Period "1" and CIF "0", and the cancel method should produce "PBCA". A non-balance type with a Weekly duration should produce "sp" and "PSCA" with "7". A null duration should give "30". Each call should consume one sequence number.